The onboarding "next" click handler still checks its looked-up views for null through the short, unclear helper call j1.x.c.j.b. That form is hard to read, and it is out of step with classes elsewhere in the app that are moving to the standard Kotlin runtime null check. The handler should use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Skipping, paging and finishing onboarding must behave exactly as they do now.

The listener switches on its kind. Kind 0 skips home. Kind 1 looks up the onBoardIndicator and viewPager views through _$_findCachedViewById. It calls navigateToHome when activeStep equals pageLimit, and otherwise it moves the pager to activeStep + 1. Each looked-up view first goes through j1.x.c.j.b with a label: "onBoardIndicator" twice and "viewPager" once. The meaning of that helper isn't clear from its name. Other classes that change alongside this one, such as PaymentTypeObserver, RateOrderResponseCallback and NoteDialogClickListener, are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should follow.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each of the three calls one for one. Each call keeps its argument and its label string, and the call sites stay where they are, so every null check still runs before the view is used. I won't drop the checks or inline them. Their job is to fail early with a named message, and the later field reads and setCurrentItem depend on that. The branch logic stays as it is: the equality comparison against pageLimit, the +1 step, and the note that other kinds throw a NullPointerException. A reasonable test covers three things. At the last step the click navigates home. On an earlier step the pager advances by exactly one page. A missing indicator view fails at the check with its label. I should also look through the project for any leftover j1.x.c.j.b callers.